Several Robolectric test classes each carry their own private polling helper (waitFor, await, until) that idles the main looper, sleeps and retries until a condition holds. The copies differ in retry count, sleep length and assertion style. We want one shared wait used by all of them, so that the tests behave the same way and the logic is kept in one place.

LoginTabsTest has its own static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper, and finally asserts with assertTrue. DeviceFunctionsTest has an almost identical copy that ends with assertEquals(true, ...). DeviceDetailAndFenceTest and WarmActivityTest use an await(BooleanSupplier) that runs 500 times with 20 ms sleeps, and DeviceTabsTest has an until() that runs 200 times and wraps InterruptedException in an AssertionError. None of these differences is deliberate, and each copy has to be kept in sync by hand.

TestPlatform already handles login for these tests, so I am putting a single await(condition) there and deleting the local helpers. In LoginTabsTest, started() now calls TestPlatform.await, and the Callable import goes. Callers declare different checked exceptions: some throw Exception, others throw InterruptedException, and DeviceTabsTest.home() throws nothing. So the shared method's signature still needs a look to confirm every caller compiles. Its retry budget should probably be at least as long as the longest existing loop, so that tests which pass today do not start timing out. After the change, each test class needs a look for imports that are no longer used.